The upload callback still depends on the old `monitoring.metrics` timer package and the interim `S3Exception2` error type. The rest of the S3 code is moving to the renamed metrics package and the single `S3Exception` type. This class must follow so the module compiles and uses one consistent error type.

UploadCallback imports LatencyTimer from com.peldavik.monitoring.metrics. It catches S3Exception2 when building and sending the put response, and its onError override takes an S3Exception2. The sibling classes are moving together: MultipartRequestHandler, UploadCallback2 and XmlResponses now import LatencyTimer from com.peldavik.instrumentation.metrics and throw or catch S3Exception. The Callback interface's onError probably changes to take S3Exception as well. If this class keeps the old signature, its @Override no longer matches, and the catch names a type the callees no longer throw. I could keep S3Exception2 as a subclass alias for a while, but then two types would exist for the same error, so I rename it outright.

Behavior stays the same. onError still sends the error and relies on its finally block to record latency even when sending fails. The catch still routes response-building failures to onError. I still need to check that nothing else references S3Exception2 or the old monitoring package. A compile of the module is the main check. An existing upload-part error test should still show that the error reply is sent and the timer is recorded.